The banner response handler in MainActivity is called getWXJsonHttpResponseHandler, even though it handles the /ad/selad banner request. Several activities reuse the same misleading name for unrelated requests. It should be renamed after what it actually handles, so readers aren't sent looking for WeChat logic.

In MainActivity, getBanner() calls myremoteService.get on "/ad/selad" and passes a field named getWXJsonHttpResponseHandler. The "WX" part suggests WeChat, but the handler feeds the banner (the setData on mContentBanner sits just above it). The name was probably reused across activities. TouristPlayActivity and NearByActivity use the same field name for their Coordinate/index centre requests, and CatchLocationActivity has getTourist/getPublic names on handlers that actually post add and addScenic. I'm renaming all of them in one pass, so each handler is named after its endpoint's purpose: getBannerJsonHttpResponseHandler here.

This is a pure rename of a private field. The body, the URL and the null params stay the same, and only the one call site in getBanner needs updating. Because the field is private, nothing outside the class can reference it, so the compiler will catch any missed use. No behavioural test is needed beyond confirming that the banner still loads.